The word practice tests check too little of what a student actually sees and what is sent to the server. Finishing a homework only checks the student id in the submission, so a wrong homework id would pass unnoticed. The finished screen's running score is never checked. The word game result screen's daily ranking is not covered. Challenging a classmate with a finished round is not tested at all, even though members use it. The tests should pin down each of these, and the local test server should keep enough of what it receives to check challenges.

Today the homework test only asserts that the submitted call begins with "w2mFinishAssignment [10001, ". The comment above it gives the argument order as student, homework, book, lesson, words, wrong word ids, score, time. So the homework id, the second argument, is never checked. I want the prefix to include 9103 as well. The finished screen should also show "累计分数：84". The arithmetic is that 5 of 6 right gives 84, so that text is the visible proof the score was worked out and shown.

For the word game, the result screen already has to contain "挑战成功". I want it to also show "今日排名：1", since this is the day's first round. Then the test should go on into the challenge flow. It clicks Challenge_to_people, lands on ChangellAcitivity, and picks the first classmate in the gv_home grid through its ll_view. It confirms with right_view and expects the toast "发起挑战成功~". The classmate list and the challenge request are both asynchronous, so both steps need PracticeRun.waitFor with a timeout rather than direct asserts. Checking the toast alone is not enough. The test should read the last entry of the stub's "practice.challenges" state and assert that the invitees value is "10002" and the score is 45, the same score the round uploaded.

Challenges are a member feature, so the test has to run with student1 of demo1 marked as a member on the shared stub. Because StubServer.shared() is shared across tests, that flag must be cleared afterwards even when an assertion fails. So I'll move the body into a private wordGameRound method and have the test method set the flag, call the body, and reset the flag in a finally block. A @Before/@After pair would also work, but it would make every other test in the class run as a member, which could hide different behaviour for non-members.

Other pieces probably need work to support this. The stub server needs a way to set membership. It has to record challenge requests as JSON objects under "practice.challenges". It should return a classmate list whose first entry has id 10002. It also has to supply a ranking and a cumulative score that match these expectations. I still need to check what the stub already returns for these.